In the paint screen, the pen, colour, size, undo and redo tools sometimes act on a different layer from the one the layer manager treats as current. The activity keeps its own record of the active layer, and every place that adds, selects, copies or rebuilds a layer must remember to update it, including the layer popup. Any path that forgets leaves the tools pointing at a stale layer. The tools should always follow whatever layer is current. Each layer should also keep showing its stroke count in the title bar.

Right now `PaintActivity2` holds `mDrawView` as a `lateinit var`. It assigns it in `initDrawView` once the canvas is measured, again when the layer popup adds a layer, and again in `resetDrawView` from `updateCurrentLayer`. `LayerPopup` also reaches into the activity and writes `mDrawView`, once when a row is clicked and once after `copyLayer`. `DrawLayerManager` already knows which layer is current and exposes `getCurrentDrawView()`, so the same fact lives in two places. Every layer operation has to keep them in sync by hand, and any path that misses it, such as a future delete or reorder, silently sends the tools to the wrong view.

I want to remove the duplicate state rather than patch each call site. `mDrawView` becomes a read-only property that returns `drawLayerManager.getCurrentDrawView()`. The popup then only calls `selectLayer` or `copyLayer`, and the activity only calls `addNewLayer` or `updateCurrentLayer`, ignoring their return values. I considered a callback from the manager to push the new view into the activity, but that still caches something that can go stale, and reading it on demand is cheap. Without the setter, the popup's writes must go; it no longer needs to know about `PaintActivity2` for that.

The same title listener is currently written three times: two anonymous objects and one lambda. I'll hold one `UndoAndRedo.TimesChangeListener` in a field, `strokeCounter`, and pass it when a layer is first added, when the popup adds one, and in `resetDrawView`. The `@SuppressLint("SetTextI18n")` moves onto that field.

There are a few edge cases. In `resetDrawView` the old bitmap must be read through `mDrawView` before `updateCurrentLayer` swaps the layer. After the swap, `mDrawView` resolves to the new view, so the ordering there is deliberate. Before the first layout pass there is no layer, and the getter now fails inside the manager, presumably with `IllegalStateException` rather than `UninitializedPropertyAccessException`. The comment on `initDrawView` should say so. After a copy, whether the copied view already carries the stroke-count listener depends on `copyLayer`, and I still need to check that. The popup's visibility toggle can drop its explicit `notifyItemChanged` if `layerData` re-emits on `changeLayerVisibility`, since the adapter is refreshed from that flow. That also needs checking in the manager. Separately, `NewDrawPenView` can draw each nib segment with `drawLine` and lose its reusable `Path`.

A test should check several things. After selecting a different layer, the tools change and undo/redo affect that layer only. After copying, the tools act on the copy. After `resetDrawView`, the new view has the old bitmap and still updates the title. Adding a layer should make it the target and wire up the counter. Touching `mDrawView` before the canvas is measured should fail from the manager rather than from an uninitialised field.